The image builders and components compare source type, view mode and optimization mode against bare integers such as 2, 0 and 1. That makes the checks hard to read and easy to get wrong. Replace these magic numbers with named definitions so each branch states which mode it means.

In GIFImageBuilder the impl loader always sets the scale type. It then checks `meta.getSourceType() == 2` and only in that case looks up the drawable again through `AppProxyHelper.getDrawable`. The same literal 2 appears in GIFImage's `setImplValue`, in ImageBuilder and in Image. Image also uses 0 and 1 for view mode and 1 for opti mode. A reader has to know that 2 means "from resource", and comments in the components, such as the Chinese one, are the only hints. I'll use named constants in the common def package, such as `ImageSourceType.RESOURCE`, `ImageViewMode.SELF`/`POP` and `ImageOptiMode.USE_RESOURCE`, and keep them as plain int constants rather than enums.

Plain ints keep the existing meta getters and their int return values unchanged. An enum would mean changing MetaGIFImage and MetaImage and every place that parses them. The constants' values have to equal the old literals exactly, or the branching silently changes, so I need to check RESOURCE is 2, SELF is 0 and POP is 1. Behaviour should be identical. A test can pin this by asserting the constant values and confirming that a resource-sourced GIF still gets its drawable while other source types do not.